The fields of the player screen's view binding have names that don't match what the views do. The view that shows the repeat-mode icon is called `ivBack`. The play/pause button is `ivSongPre`. The container whose visibility follows the ad threshold is `lyricsContain`. The queue, next and previous controls have similarly misleading names. This makes the player activity hard to read and easy to wire up wrongly. Each field should be named after the control it holds, and the screen should behave exactly as it does today.

Today `PlayerBinding` looks up each view by resource id in `bind` and passes the results positionally to its public constructor, which stores all but `banner`, `clHeader` and `ivMore` in final fields. The lookups use ids such as `R.id.m4`, `R.id.mj`, `R.id.mk`, `R.id.mp`, `R.id.mv` and `R.id.nk`. The Java names attached to them are misleading. `BofangActivity` shows this clearly. It sets the `p_` and `pb` drawables on `ivSongPre` when play state changes, so that view is the play/pause button. It sets repeat-mode icons on `ivBack` (`p8` for mode 0, `p6` for mode 1, a third for anything else), so that is the repeat-mode control. `lyricsContain` is hidden for local songs, and in `updateAdVisibility` it is shown only when the ad threshold is above 2, so it behaves like a download/promo area rather than lyrics.

The cause is only naming: the wiring between ids and behaviour is correct, but the identifiers describe something else. I'll rename the fields, constructor parameters and local variables. `ivBack` becomes `ivRepeatMode` and `ivSong` becomes `ivQueue`. `ivSongMode` becomes `ivNext`, `ivSongPre` becomes `ivPlayPause` and `ivSongSkip` becomes `ivPrevious`. `lyricsContain` becomes `downloadLayout`. Each new name follows the id it is already paired with, so every id keeps mapping to the same view.

I'm choosing not to rename the resource ids themselves. The ids are short and unclear, but they may be referenced elsewhere, for example in click dispatch by id. Changing them would widen the change well beyond naming. I'm also not just adding comments next to the old names, because every call site in the activity would still read wrongly. Renaming the Java fields keeps behaviour identical and makes the mistake visible at the points of use.

Order matters here. The constructor is public and takes these views positionally, and several parameters share the type `ImageView`. I must keep each parameter in the same position and assign it to the matching field. `bind` must also pass the locals in the same order as before. A swap would still compile and would silently attach the wrong view to a field. I'll keep `ivMore`, `ivSongCover`, `lyricsView`, `sbSong`, `toolbar` and the rest untouched. Any other caller of the constructor still needs a look, though such callers would keep working, since the types and positions are unchanged.

Every use of the old names must change with it. In `BofangActivity` that covers the click-listener registration, the local-song branch, `updateAdVisibility`, `onPlayStateChanged` and `onRepeatModeChanged`. Any leftover reference elsewhere will fail to compile, which makes it easy to find the rest. The comment above the local-song branch still talks about a "lyrics container" and probably deserves a wording update. The activity's `onClick` handling, which probably switches on view ids, still needs a look to confirm it doesn't depend on the field names.

A test should pin down behaviour rather than names. After binding the layout, each renamed field should be non-null and hold the view with its expected id. `onPlayStateChanged(true)` should put `p_` on the play/pause view, and `false` should put `pb` on it. Repeat modes 0 and 1 should set `p8` and `p6` on the repeat-mode view. `updateAdVisibility(false)` should show the download layout only when the threshold is above 2, and `updateAdVisibility(true)` should always hide it.